The music store screens reach the framework's service lookup, event posting and event-handler annotation through several different spellings. Some are opaque and unclear, such as tv.athena.core.a.a_2.a.a(...), tv.athena.core.c.a_2.a.a(...) and @tv.athena.a.e. Others, like ServiceManager, ServiceLocator, MessageBus, EventBusHolder and an annotation from another package, differ from file to file. This makes the code hard to read and hard to keep consistent. Every music store component should use one readable, named entry point for each of the three roles. Loading, deleting, playback and event handling must behave exactly as they do now.

This fragment loads the local music list when its view is created by calling getLocalMusicList(2000, Long.MAX_VALUE, firstLoad) on IMusicStoreCore. It then passes an empty user-talk list through addUserTalkSongMusicToList. On delete it posts a MusicDeleteEvent, drops the item from the adapter and from the core's list, calls playMusic(path, false), and deletes the file, all inside one try. The retry click calls getLocalMusicList with true and throws the result away. A loop calls playMusic(path, false) for any item in the PLAY state. The service lookups go through tv.athena.core.a.a_2.a.a(...), the post goes through tv.athena.core.c.a_2.a.a(...), and the two event handlers carry @tv.athena.a.e. What those names mean is unclear from the names alone.

The need is readability and consistency, not a fault in behaviour. The sibling components are already being moved off ServiceManager/MessageBus and ServiceLocator/EventBusHolder onto Axis.INSTANCE.getService for service lookup, Sly.Companion.postMessage for posting, and tv.athena.annotation.MessageBinding for handlers. The favorites fragment also uses the opaque forms and moves the same way. I want this file on the same three entry points so that one search finds every service lookup and every message post in the music store.

I keep the fully qualified form at each call site, as this file already does, and do not switch to imports. That keeps the edit to a one-for-one substitution and leaves the import block alone. The other LocalMusicFragment and MusicStoreLocalMusic import Axis, Sly and MessageBinding instead. Either form compiles to the same calls, and tidying the style can come later. Every argument stays as it is: the 2000 and Long.MAX_VALUE bounds, the firstLoad and true flags, the false passed to playMusic, and the empty user-talk list. Only the receiver of each call changes.

The annotation is the part I am least comfortable with. If the message dispatcher does not recognise MessageBinding on this class, onRequestLocalMusicList and refreshMuiscInfoState stop receiving events. Nothing fails at compile time. The loading text would just never be hidden by the list event, and play states would not reset. I still need to check how this fragment registers with the bus, probably in BaseLinkFragment or its lifecycle hooks, and confirm that registration works with Sly. Another point to check is that Axis.INSTANCE.getService returns the same IMusicStoreCore instance the old lookup did. If it does not, the core list that the delete path removes from would be a different object from the one other code reads.

The order inside the delete try must stay the same, because any throw skips the later steps, including the file delete. That means post the event, update the adapter, remove the item from the core list, stop playback, then delete the file. Replacing the post call keeps it first, so a failure in posting still prevents the deletion, as it does today. The comment about events arriving after detach also still applies to the handler bodies, which I leave unchanged.

A test should pin down four things. A LocalMusicListEvent posted through Sly reaches onRequestLocalMusicList on an attached fragment. A MusicInfoStateEvent reaches refreshMuiscInfoState. Deleting an item posts exactly one MusicDeleteEvent carrying that item before the adapter shrinks. The retry click calls getLocalMusicList with the forced-reload flag on the same core instance the view creation used. A build-wide search for the old tv.athena.core.a. and tv.athena.a. forms would show which call sites elsewhere still need the same change.